When a rider finishes a trip and submits the invoice, the trip does not appear in their ride history. Returning to the home screen and opening History does not show it at the top of this week's list with its fare. Riders expect a just-completed ride to be there immediately, so the stub backend should record closed trips in history.

Right now TestHosts builds TripRoutes with only the backend, auth and the seed path, while HistoryRoutes is constructed separately from the same seed. The trip stub can close a booking, and TripRoutes.summary then reports status=14, the rating, the signed flag and the receiver. But TripRoutes has no reference to the history stub, so the history list the app fetches only ever holds what the seed file provides. The fix is to give TripRoutes the HistoryRoutes instance and have it add the closed trip when the invoice comes in. That is better than making history reread trip state, because it keeps history as the single place the list is served from. Both construction paths in TestHosts need the extra argument. In each one, history is already built before trips, so the reference is ready when TripRoutes is created. The TripRoutes constructor and its invoice handling also change to match.

The test should go on from the invoice step. It starts MainActivity from the returned intent and taps tv_menu_history. It waits for rv_job_home to fill, then checks that row 0 shows the booking id and the fare "₹ 180.00". That covers both the ordering (newest first, in this week) and that the fare is carried through.